String lookups are split between two older helper calls, `res.Strings.get` and `res.Strings.format`, while other code moves to a single shared string-resource lookup. Every screen and view model should fetch text the same way, so the old helper can eventually go.

In this dispatch function, two cases still use the old helper. Case 11 builds the progress message for `R.string.card_7` with `res.Strings.format(R.string.card_7, args)`, where `args[1]` has just been set to `total`. The recipe-selection case passes `res.Strings.format(R.string.app_8)` to `viewModel.requireLogin`. The same move is under way in the post function, the page range sheet and the compose lambdas, where `Strings.get` calls become the shared `getString`. That lookup takes format arguments directly: it is called with five values for `editor_65` and one for `cloud_25`. So I can drop `format` and pass `args` straight through as the varargs array.

The progress value and the `requireLogin` gate around `resetRatings` and `selected.setValue` stay exactly as they are. Only the way the text is fetched changes. I still need to confirm that the qualified name I use at each call site resolves to the same helper the other files import, and I need to search for any remaining `res.Strings` callers before removing it. A test should check two things: the `card_7` message still substitutes done and total in order, and the login prompt text for `app_8` is unchanged.